The repository that holds the currently active registry is still called `RegistryRepository2`. The name says nothing about its role and invites confusion with other registry repositories. It should get a name that reflects that it serves the active registry, and every consumer should use that name consistently.

Today `WishlistAttributeFunction3.invoke` reads `DeeplinkRouter.registryRepository` as a `RegistryRepository2` and calls `getRegistry2()`. A null registry falls through to the edit-date factory. The class is injected into many places, among them `DeeplinkRegistry`, `ShowerListLoader`, `HostedEventService`, `RegItemListViewModel`, `PauseRegistryUseCase` and `BrowserDestinationHelper`'s `registryPair`. The "2" suffix is unclear and hides that this type tracks the one active registry. I am renaming the type to `ActiveRegistryRepository` rather than adding a wrapper or a typealias. A clean rename leaves one name for readers and no aliases to maintain.

This is a type rename only. In this file the local variable's declared type changes, but `getRegistry2()` and the `isWishlist` check stay as they are, so behaviour should be identical. Every constructor parameter, property type and generic like `Pair<DeepLinkParser, …>` has to move together, or compilation breaks. DI bindings and test fakes probably need updating too and still need a look. Existing tests should pass unchanged apart from type references.